Users can read saved stories, but the app has no way to tell whether a given story is already saved, and no way to save or unsave one. The app needs this so a save toggle can show the current state and change it.

ContentApiManager already serves the saved stories, for example their photos through getMedia, and SAVED_NEWS_BLOCK_ID marks where they live. It offers nothing to ask about a single item or to change its saved state. The content model keeps items in an "items" table keyed by locale, block id and external id, so a saved story is a copy of the item under the saved block. I add two thin wrappers, isStorySaved and setStorySaved. They pass the API's current locale and SAVED_NEWS_BLOCK_ID to new model methods, so callers never handle block ids or locales. The lookup and the toggle run synchronously on the model, unlike getMedia, which goes through api().execute with a listener. These are probably quick single-row queries, but callers on the UI thread may still need a look.

In the model, saving first deletes any existing row for that key and then inserts a fresh one. That makes repeated saves idempotent and lets a re-save move the story to the top. The position is the negated epoch seconds, so newer saves sort first. Unsaving only deletes. Items are matched by locale, block id and external id, so two stories sharing an external id would collide. Tests should check that a save followed by isStorySaved gives true, that unsaving gives false, that saving twice leaves one row, that the newest save comes first, and that saves under a different locale stay separate.